The money-transfer send screen has three places where the error dialog turns its window background transparent, but only after an SDK version check written as the bare number 19. A reader has to know that 19 means KitKat, and lint flags magic numbers in API-level checks. The same kind of check in the other money-transfer send screen is being tidied at the same time. The aim is for every such version gate on this screen to read as a named Android release. The dialogs should look and behave exactly as they do today.

Three spots in IPPayoutMTSend build a `Dialog` inflated from `toast_error_dialog`. One sits inside a nested callback and uses `IPPayoutMTSend.this` as its context; the other two are in methods that take a `context`. Each one requests `FEATURE_NO_TITLE` and sets the layout. Then, guarded by `Build.VERSION.SDK_INT >= 19`, each sets a transparent `ColorDrawable` as the window background, wrapped in `Objects.requireNonNull`. Nothing is broken. The problem is that a raw literal stands for an API level, which is harder to read and gets flagged by static analysis.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`, which is the constant for 19. The comparison operator and the guarded statement stay exactly as they are, so runtime behaviour is unchanged. I could go further and pull the repeated dialog setup into a shared helper, or drop the check if the project's minSdk is already at least 19. Both of those are bigger changes. The minSdk question would need a look at the build configuration first. This task is only about readability, so I'm keeping it to a constant swap, matching the edit made at the same time in EBDMTSend's `bankilst_dialog`. That method also has an else branch that sets the same background without `requireNonNull`. I'll leave that alone here.

There are no real edge cases. `KITKAT` is a compile-time constant equal to 19, so devices at API 19 and above still get the transparent background, and older ones still skip it. The `requireNonNull` call on `getWindow()` keeps its current behaviour. Other files in the project probably hold the same `>= 19` pattern and are worth a search, but only these three spots and the EBDMTSend one are in scope. Since behaviour doesn't change, a test would only need to confirm that the error dialog still shows with a transparent window background on a device at KitKat or above. Beyond that, a lint run should no longer report the magic-number API check in these methods.